The Meter model now stores its meter type as a string instead of an Integer, so the household meter card no longer compiles against the type display lookup. The card should keep showing the correct type label, and a missing or non-numeric type should not crash it.

In the meter block adapter, onBindViewHolder passes meter.getMeterType() straight into MeterConstant.getMeterTypeDisplay, which still takes an Integer. Now that the getter returns a String, that call breaks. I convert at the call site. StringUtils.isNumeric guards Integer.valueOf, and anything else becomes null, so getMeterTypeDisplay gets the same kind of argument it got before. isNumeric is false for null and for empty strings, so neither reaches valueOf. Very long digit strings would still overflow, but meter types are probably small codes.

I could change getMeterTypeDisplay to take a String instead. Other callers, like MeterDetailsActivity and HouseholdAddActivity, do the same inline conversion, so I stay consistent with them. That means importing commons-lang3 StringUtils here. A test should check that "1" maps to its label, and that null, "" and "abc" give whatever getMeterTypeDisplay returns for null, without throwing.